The shared static field in RateLimiter that holds the user's visibility mode (0 common, 1 invisible, 2 nearby closed) has the vague name currentState. Readers can't tell what it governs across the feed, settings, posting and location code. Give it a name that says what it holds.

RateLimiter keeps a static int currentState starting at 0. InvisibleStatusCallback sets it to the accepted mode, and InvisibleActivity and SettingPage read it to pick the mark or label. FeedAdapter decides from it whether to build the closed or open nearby card. PostActivity and NotificationPage send coordinates only when it is not 2, and logout sets it back to 0. Nothing about "currentState" says visibility mode, and in a class named for debouncing it reads like limiter state. I'd rather not move the field into another class. Every caller already reaches it through RateLimiter, so moving it would spread the change further. A plain rename to invisibleMode keeps the type, the initial value 0 and clearAll's behaviour the same.

Every reference has to follow, including fully qualified uses in SettingPage and OpenNearbyCallback and the test setup in PostJobsTest and SettingsInviteJobsTest. The class doc should name the mode and call the four lists contact lists, and the clearAll doc should name the mode. clearAll still leaves the mode untouched. Existing tests cover it: tapping the nearby-closed option should still drive the field to 2.